The observed-location timestamp has an ambiguous name, `observedAt`. Readers cannot tell which clock it uses. The spoofing decision cache compares it with `nowMillis` and with cache-entry fields named `...ElapsedRealtimeMillis`, so a mix-up with wall-clock time would quietly corrupt age checks and cache entries. The timestamp should be named everywhere for the elapsed-realtime clock it already uses. Other nearby timestamp names should follow the same convention so the clock basis of every comparison is obvious at the call site.

Today `SpoofingDecisionCache` reads `observed.observedAt` in several places. It passes it as `sampledAtMillis` to `policy.evaluate`. It subtracts `decidedAtMillis` from it to decide whether a recent decision falls within `0..recentDecisionAgeMillis`; a negative age is ignored, as the comment says. It also writes it into `receivedAtElapsedRealtimeMillis` when building or refreshing `CachePolicy.CacheEntry` values for both the non-spoofed and spoofed decisions. The destination field names already say elapsed realtime, but the source name says nothing. That mismatch is where a future wall-clock value could slip in unnoticed.

I'm renaming rather than wrapping the value in a typed timestamp. The codebase already encodes the clock in names like `receivedAtElapsedRealtimeMillis` and `authoritativeCheckAtElapsedRealtimeMillis`. A name-based convention is consistent and costs nothing at runtime. This is purely a rename: every comparison and bound stays as it is, including the `0..` lower bound and the `coerceAtLeast(0L)` clamps elsewhere. No behaviour should change. Other users of the property need the same rename. `ZaldaDexSession` computes `t028`, and `SpoofingCheckInputFactory` computes ages from it. `ObservationTracker` also gets the treatment: `FallbackReferenceFix.capturedAtMillis` becomes `receivedAtElapsedRealtimeMillis`, which matches the cache-entry naming. Any remaining references, and the field declaration itself, probably live in files I still need to update so everything compiles.

Since behaviour should be unchanged, existing tests mainly need their property names updated. A useful test pins down the age window. A decision with `decidedAtMillis` in the range from `observedAtElapsedRealtimeMillis - recentDecisionAgeMillis` up to `observedAtElapsedRealtimeMillis` is reused with the refresh origin. One decided after the observation time is not. A second test checks that a fresh-origin update copies `observedAtElapsedRealtimeMillis` into the entry's `receivedAtElapsedRealtimeMillis`.